The cable HUD tests check the rule about cable nodes with no wire data by calling the network-info helper directly, in a test of its own. That ties the suite to an internal class and never shows what a player sees. We want the same guarantees checked through the HUD. A cable whose energy net holds only nodes without wire data should show no HUD. A bare node inside a normal net should not change the figures reported for its neighbours. The HUD test imports should also follow the same grouping as the other test files.

Right now the HUD test fixture builds one energy net with two wired nodes, an LV one (32, 2) and an MV one (128, 1). It attaches routes to LV, registers the net with the server's level energy net, and places client-side cable block entities at LV, MV and a lone position that belongs to no net. The bare-node case lives apart in a test called nodesWithoutWireDataWidenNothing. That test builds its own net with a null-property node, calls CableNetworkInfo.compute, and compares the result against a hand-built record. So it tests the helper, not the HUD, and it will break whenever the record's shape changes, even if nothing a player sees has changed.

I would rather fold those cases into the fixture and the HUD assertions. In the main net I add a node with null wire properties next to LV and MV. Then every existing test that reads HUD values for LV or MV also checks that the bare node does not widen the reported ranges, probably the voltage and amperage bounds those tests already assert. I also add a second net whose only node has no wire data, register both nets together, and place a cable block entity at that node's position. That second net is the "present in a net but nothing useful to show" case. From the player's side it should look exactly like the lone cable.

The no-HUD test then loops over the lone cable and the bare-net cable. For each one it aims the hit result, ticks, and asserts the HUD is empty. Before each tick I move the client level's game time forward by 100. The HUD probably throttles or caches its server queries by game time. Without that step, the second position might reuse state from the first and pass without ever asking the server about the bare net. After the loop the test goes on as before with LV and MV, so the positive path still runs after two empty lookups in a row. That also checks that an empty answer does not stick.

The other route, keeping the direct compute test beside the HUD tests, is cheaper to write, but I think it is the wrong layer. I also do not want a bare-only net covered only through the helper's present() flag. What matters is that no HUD is drawn, and that covers both the server-side computation and the client-side decision to render.

Edge cases to keep in mind: the bare node in the main net must not become the reported position, and it must not zero out the minimum values. With no wire data, whatever default the computation uses should not leak into the min/max figures. For the bare-only net the HUD must stay empty even though a net exists at that position, not only when no net exists. Because the second net is registered in the same list as the first, lookups must pick the right net per position. That happens implicitly, since LV and MV still produce their normal output afterwards.

Once the direct test is gone, the CableNetworkInfo import is no longer used and has to go. While I am in the imports I drop the blank lines between groups, and I do the same in the prospector test so the test sources stay consistent.